Several Robolectric test classes need to tap a list row by the text it shows. The code that does this is scattered. HomeTest owns a static clickRow that other test classes reach into. WebPageTest and AccountTest each keep their own row lookup, a list of opened screens, and next-intent helpers. This duplication makes the tests harder to maintain, and it ties unrelated test classes to HomeTest. I want one shared way, in the common test support class, to find a row by its text and tap it. Every test, including LeftMenuTest's menu tests, should use it.

Today HomeTest.clickRow walks the ListView's adapter. It asks getView(i, null, list) for each position, checks the built row with Start.shows, clicks the first row that shows the text, and throws an AssertionError naming the text if none does. LeftMenuTest, ReminderTest, ProductDetailTest and BrandListTest all call HomeTest.clickRow. WebPageTest has its own private row(activity, text) that takes an activity instead of a list, plus its own opened-controller bookkeeping and next() helper. So the same idea lives in several places with slightly different shapes.

I'll move the lookup into Start as row(ListView, String), returning the built row rather than clicking it. Returning the view lets callers write performClick() explicitly. It also leaves room to inspect the row without clicking, which a click-only helper would not allow. Callers that had an activity now pass findViewById(R.id.leftmenu_list) themselves. I'll keep the AssertionError when no row matches, so a missing entry still fails with the text in the message. The rows are built fresh from the adapter, not taken from the laid-out children, and that stays as it was. This matters for the left menu, where the list may not be laid out or visible when the test taps it. In LeftMenuTest, every clickRow call becomes Start.row(...).performClick(). That covers the channel rows, the help and about web links, the masked user name row "138*****000", and the ad row "会员福利".

Once no caller remains, HomeTest.clickRow goes away. WebPageTest and AccountTest drop their private controller lists and helpers in favour of Start.closeScreens and Start.nextStarted, and their unused imports go with them. The existing assertions should stay as they are: the header text after a channel switch, the URLs the web pages load, and the started intent's component. They show that the shared helper behaves the same as the old one.